Callers throughout the app get at the Dagger component on TunedApplication in many different ways: applicationComponent(), component(), component, appComponent(), getAppComponent(). DialogHelper and ViewUtils are also imported from several different packages. This inconsistency makes the code hard to read and easy to break. Every caller should use one spelling for the application component and one home for the shared presentation utilities.

PlayerWidget's onUpdate currently reaches the media controller through applicationComponent().mediaControllerProvider().mediaController(). It also imports DialogHelper from presentation.common.helper. Other call sites use component(), component, appComponent() and getAppComponent(). They import DialogHelper from helper, helpers or extensions, and some activities add lifecycle items through lifecycleCallbacks() or lifecycleListeners. The root cause is that the application class and the common utilities never settled on one API. I am making applicationComponent a single property on TunedApplication and moving the helpers under presentation.common.util. A compatibility alias would keep the scattered names alive, and I want one name.

In this file only the import and the property access change. The null-safe let stays, so widgets are still left alone when there is no media controller. Every other caller has to move to the same names, including the BaseActivity users that switch to lifecycleHandlers. The best check is that the whole project compiles with no stale references. A widget update should still refresh through refreshWidgets when a controller exists.